When the server sends a batch of NPCs, the whole batch stops loading as soon as one NPC sits on a tile already taken by a movable object. The rest of the batch never appears. Only the clashing NPC should be skipped, and the others should still load.

Right now `addNpc` reads a count byte and then, in a loop, reads each NPC's fields and builds it. It then scans `GameCanvas.gameScreen.itemList` for an object that can move and sits at the same `posX`/`posY`. On a match it does a plain `return`, which leaves the method outright. So every NPC after it in the packet is never added, and its bytes are never read. I want only the current iteration skipped, so I'll label the outer loop and use `continue` on that label from inside the inner scan. A flag variable would work too, but the labeled continue is the shortest clear fix.

One thing matters here. Skipping an NPC is only correct if all of its fields were read before the collision check, so the stream stays aligned for the next entry. It probably is, since the check uses `x` and `y` that were already read, but I should confirm that nothing is read after it. I'm also guarding the `add` so a null `npc` never ends up in `itemList`. A test should send a batch where the middle NPC collides. It should then check that the NPCs before and after it are added and that the colliding one is not.